Image loading and notification-building calls in the notification receiver use cryptic single-letter methods such as Glide.b(...).a(...).a(...) and a BigPictureStyle chain ending .b(...).a(). These are unreadable and hard to maintain. They should use the libraries' real, self-describing method names, with unchanged behaviour.

In NotificationReceiver, the background thumbnail is fetched with a chain of opaque calls on Glide: b(context), then a(url), then a(Integer.MIN_VALUE, Integer.MIN_VALUE), then get(). The result is cast to File and decoded with BitmapFactory. The big-picture notification is built with .b(mergedThumbnail).a(). Nobody can tell what these do without digging into the library. They map to Glide.with, load, downloadOnly, bigPicture and build, so I switch to those names. The Integer.MIN_VALUE sizes and the File cast stay as they are, so the same original-size file should still come back.

The same pattern appears in the GCM listener service and in the chat, tag grid and liker adapters. Those calls should move to with, load, into, downloadOnly, setLabel and build at the same time, so the codebase stays consistent. The GlideRequests helpers should also be renamed to Glide's own names. For testing, I would check that a background notification still shows its big picture and auto-cancels when tapped.